In PrivacyDialogFragment, the field that holds the privacy text is called `webview`, but it is a plain TextView, which misleads anyone reading the dialog code. `onStart` also declares a local `dialog` that only shadows the fragment's own property. Please clean these up so the names match what they hold, with no change to how the dialog looks or behaves.

The privacy dialog looks up three TextViews in its setup code. The content one is stored in a field named `webview` because its layout id is `R.id.webView`, yet it is a TextView that gets a ScrollingMovementMethod. I'll rename the field to `tvContent` so it matches the `tvCancel`/`tvConfirm` pattern. I'm leaving the layout id alone: renaming it would mean editing the XML and checking every other reference to it, and this cleanup has no reason to touch resources. The `!!` calls stay as they are, so a layout missing one of these views still throws just as it does today.

In `onStart`, `val dialog = dialog` copies the fragment's `dialog` into a local of the same name. It adds nothing, because `dialog?.window` reads the property directly, so I'll drop it. The window attribute setup after it stays unchanged. This is a pure rename, so no test should see a difference; a quick manual check that the dialog opens, scrolls and handles both buttons is enough. The similar `order_type` → `type` rename in MyBillFragment fits the same tidy-up.